When the activity that hosts the settings tab is recreated, the old settings list stays in memory, and so does the zip that fills it. Settings should release their view controller and pending work when the view goes away, so that a recreated activity leaks nothing.

Today SettingsFragment starts a Single.zip over the six providers in onCreateView. It builds the settings controller once every provider emits, and it calls subscribe() without keeping the result. Nothing ends that subscription, and the fragment has no onDestroyView, so viewController outlives its view. A zip that emits after the view is gone still builds a controller. I'll add the zip's disposable to disposeBag and override onDestroyView. There I call viewController?.onDestroyView(), null the field and clear the bag.

I use clear() rather than dispose() because the fragment instance can make its view again. A disposed bag would then drop every later subscription at once. SettingsDialogFragment has the same pattern and already calls dispose(), so it needs the same two fixes: the zip goes into its bag, and dispose() becomes clear(). The test should hold the controller through a WeakReference taken in its own frame, recreate the activity, and wait until garbage collection clears the reference.